The javadoc on PlanFixture explains how to build a plan with a main product and a rider, but it says nothing about getting a saved plan. Someone writing tests against saved plans has to guess the request sequence and parameters. The doc should spell this out.

Right now the class javadoc covers two things. It describes editPage with defaults, which gives the main product at amount 500000 and premium 1500.00. It describes /api/plan/edit adding the rider at premium 500.00, for a plan total of 2000.00. After that it stops, so a reader learns nothing about reaching a persisted plan or about what data the fixture leaves empty. I want the doc to give the savePlan flow. First editPage with goodsId GOODS, which returns planId, personId and projectId. Then savePlan with those ids plus goodsId, securityName, securityAge "30y-31y" and securitySex "0".

I also want it to say plainly that no risks, clauses, diseases or benefit values get inserted, so nobody expects those tables to be populated. This is a comment-only edit, so no behaviour changes. I still need to check that the parameter names and values I write match what the endpoint and the fixture really use.